The sports data summary on the main screen pulls its total/continuous-days line and its "/N minutes" and "/N times" target suffixes from strings named for other screens (a start date, a page count). Those labels can read wrongly. The summary should use text that means days, minutes and repetitions.

In SportsDataRequester the today-data branch builds weekString by formatting R.string.me_start_date with the total jump-rope day count and the continuation day count. It appends R.string.me_minute to targetDay / 60 for targetTime, and R.string.me_page to targetNum for targetCount. These "me_" resources look like they belong to a profile screen. A start-date string is a poor fit for a total/continuous-days pair, and "page" is not the unit of a rope-jump count. The values passed in stay the same, so only the resource identifiers change: total_days, minute and times. total_days must still take two format arguments in the same order, total then continuation. I still need to confirm it exists with that placeholder shape in every locale, or getString will misformat.

Other screens, such as SelectSoundActivity and SportsFragment, are moving to the same plainer resource names. That points to a project-wide rename, so the strings file probably needs those entries too. A test should check that targetTime reads "/" plus the minutes and the minute label, that targetCount reads "/" plus the number and the times label, and that the days string contains both counts.